In the Spider Cave dungeon, the spot where players start sits inside the cave's rim band, and the rim-wall pass can put wall blocks there. A player can then start a run boxed in or blocked by walls. The start places should always stay open so every run begins cleanly. A test should prove that no wall appears where players stand.

The Spider Cave generator in DungeonGenerator turns roughly two in three blocks into wall where caveMask is above 0.86. It does this from floor + 2 up to the ceiling, and only the block directly above the floor stays open. The players' start places (x -61 to -59, z 0 and 1) lie in that band, so random walls can rise right where players appear. I want to exclude that small area from the rim wall pass. The condition is Math.abs(x + half - 16) > 1 or z outside 0..1. I'd rather carve out these exact coordinates than change the mask thresholds. Moving the thresholds would reshape the whole cave edge, and clearing blocks afterwards would need a second pass. Only the wall loop is guarded, so the floor blocks placed just before it are unaffected.

For the test, I'm extending clearRunEndsWithRewardsLootSummaryAndTheWayHome. After the 220-tick start, it breaks the blocks at -61 68 0, -61 69 0, -60 68 1 and -60 69 1. It then asserts that exactly four "nothing to break" lines match that pattern. That pins down that the wall layer stays clear at the start. The extra commands are placed before "break 0 64 0", so the existing indexOf lookups still find their lines and the rest of the flow stays the same.